The accessibility consent dialog tags its analytics steps with values from the general consent-action set. These steps should have their own dedicated kind of identifier, separate from other consent actions. That keeps accessibility tracking distinct and keeps it from breaking when the general set changes.

In ConsentDialogAction, both branches of the switch on variant build an AccessibilityStep with the event tracker. Case 0 passes ConsentAction.CONFIRM and the default branch passes ConsentAction.LEARN_MORE_ENABLE. After tracking, each branch sets the holder to false and requests the permission. The step type borrows the general ConsentAction values, which ties accessibility analytics to a shared set that probably carries values that mean nothing for this step. I want AccessibilityStep to take its own kind, with CONFIRM and LEARN_MORE_ENABLE entries, so only valid values can be passed.

I could keep ConsentAction and add a mapping inside AccessibilityStep. Changing the parameter type instead makes the compiler enforce the narrower set at every call site. The constructor and any serialization of the step to an event name elsewhere need updating, and other callers still need a look. A test should check that each variant tracks a step with the matching kind, and that the emitted event string stays unchanged so dashboards don't break.